The abstract base for sized, drawable entities is named Sprite2. That reads like a second version of Sprite, yet Sprite actually extends it. Rename it so the hierarchy is clear to anyone reading the graphics code, with no change in behaviour.

Today Board, like Table, Effects, GameScene, HealthHud, the graphics sprites and BaseScene's actor handling, depends on an abstract class called Sprite2 in the graphics package. Sprite2 extends Entity and holds bounds, centered, the width and height fields and a parent link. The textured Sprite class extends it. So the "2" suggests the opposite of the real relationship. The cause is purely naming. The fix is a rename to BaseSprite, which matches BaseScene's convention. I won't keep a deprecated Sprite2 alias, because that would leave two names for one type.

In this file the change is only the import and the extends clause. Board's fields and drawing are untouched. Everything else has to move in lockstep: the class file itself with its constructors and the parent field type, every other subclass's extends clause and import, Table's insertByDepth and its local variables, BaseScene's addActor and its casts, and the GraphicsTest helper. The existing graphics tests should still compile and pass with only that helper's parameter type renamed, and that is the check that nothing behaves differently.